The profile screen builds its return, Edit and tab buttons from a button class in the `client.gui.components` package. Elsewhere the mod uses the shared button in `client.gui`. Having two near-identical button classes in different packages means fixes and styling drift apart, and the components copy stands in the way of tidying the GUI code. The profile screen should use the shared button, keeping the same ids, positions and behaviour.

Today `ProfileScreen` creates three kinds of button, each through the fully qualified `client.gui.components.GuiCDButton`. The first is the return button, id 1, built with a texture wrapped in `bjo`. The second is the Edit button, id 10, added only when `username` equals `f.H().a()`. The third is one tab button per tab, with id 20 plus the tab index. Edit and the tabs both set `R = false`. The rest of the GUI is moving onto `client.gui.GuiCDButton`, and the menu-style variant is being rebuilt on top of it. That leaves this screen as a user of the components copy, and the copy cannot be retired while the screen depends on it.

The smallest fix is to point the three constructions at `client.gui.GuiCDButton` and leave the arguments alone. I keep the fully qualified names instead of adding an import so the file stays in the style it already uses. The shared class needs both constructor shapes this screen relies on, the one with a texture for the return button and the one with a label for the others. It also needs the `R` field; I still need to confirm all three. I also need to check whether the two classes draw differently, since the tabs and Edit could look different afterwards. A test should open the profile screen for your own name and for another name. It should confirm the return texture renders, Edit appears only for yourself, and clicks arrive with ids 1, 10 and 20 plus the tab index. Other users of the components package probably need the same switch before that package can go.